The lobby's game list mixes two kinds of entries: individual games and rooms, or groups of games. Their shared type carries an opaque name, ItemHolder2, that says nothing about what it holds or where it is used. That makes the filtering and sorting code in the game-list state, the use cases and the model harder to read and review. Please give this shared type a name that plainly describes it as an entry in the lobby list, and use that name everywhere it appears, tests included. Filtering, ordering and model contents must behave exactly as they do now.

Right now every filter and comparator in GameListState works on lists of ItemHolder2. That covers sortByMode, sortByOrderedIds, categoryFilter, categoryComparator, orderedIdComparator, playedOrderComparator, the filterRecent, filterRecommended, filterFreeSpins, filterFavourites, filterJackpot, filterFeatured and filterByType family, filterAndSort, inTestFilter and clearGameList. The concrete types that implement the interface are GameInfo and SlotGroup. Most predicates tell them apart with instanceof GameInfo, and GameListModel looks for SlotGroup in indexOfRoom-style lookups. The interface name hides that role. A reader has to learn from the implementors that it means "a game or a room shown in the lobby list."

I want to rename the interface to LobbyListItem rather than restructure anything. I could drop the marker interface and use Object, but that loses the typing on the model's arrays and on Condition and Comparator. Both implementors are plain data holders, so a common base class would be a larger change for no behavioural gain. A pure rename keeps every instanceof check and every comparator exactly as it is.

The rename has to reach beyond this file, because the type sits in public signatures. GameListUseCases.loadGameList and filterAndSortGames take lists of it, and sortGamesByOrder works on the model's array of it. GameListModel registers "gamesAndRoomsList" and "ordered_games" with the array class, and setOrderedGames, getOrderedGames, setGamesAndRoomsList and the index lookups use that array type. GameListLoader builds the ArrayList passed to loadGameList. GameInfo and SlotGroup declare the interface. The test helpers in LobbyTestBase and CheatGameTestModeTest import it and iterate over getOrderedGames. The model's registered class, the cast in getOrderedGames and the empty array in clearGameList must all name the same array type. Otherwise the model's stored value and the cast could disagree at runtime, which depends on how DataModel checks types and still needs a look. Any other callers I find in the project need the same update.

Some details should stay as they are. The raw casts such as (Condition)null and (Comparator)null are untouched. So are the raw List types for gameOrder and gameIds, and the conditional expressions that cast anonymous Conditions to raw Condition. Renaming the generic arguments does not change any of that, and tidying the raw types here would mix a cleanup into the rename. Comments that describe behaviour stay accurate and need no edits. One example is the comment saying games missing from gameOrder get index -1 and sort first. Another is the one saying filterAndSort clears the ordered games to an empty array for null or empty input.

The edge cases are all behavioural ones that must not move. sortByMode with an empty list leaves the ordered games unchanged. filterAndSort with an empty list sets an empty, non-null array. categoryFilter returns null when the model has no rooms. filterRecent passes nothing when there is no play history. inTestFilter treats null cheats as the option being off. Since only the type name changes, the compiler should catch every missed reference. Reflection or string-based class lookups would not be caught that way, so I should search for the old name as text too.

Tests should pin down that ordering and filtering are unchanged after the rename. The MARKENAPP order should put a listed game 5 before game 9 for the order [5, 9]. The last-played order [7, 3] should put 7 before 3. The in-test filter should show only InTest games with the cheat on and hide them otherwise. clearGameList should still leave an empty array that getOrderedGames returns as non-null. The existing helpers ordered and ids, once they use the new type, already cover the read path through getOrderedGames.